The attach-documents flow for a student has no host-side test: listing, opening and deleting documents, and adding two photos under a category that get uploaded or e-mailed as one PDF. It should be covered. The test helpers can't click a specific control inside a list row. Storage set up for a later test also breaks file sharing, because folders from the first test are reused.

Today Robolectric gives each test a fresh external storage directory, and the shared test helper `storage()` points `ShadowEnvironment` at it. `FileProvider` keeps a static `sCache` of path strategies, though, so once one test has used it, later tests resolve URIs against the storage folders of that first test. The camera flow hands a `FileProvider` URI to the camera intent, and the test writes the photo to the path taken from that URI, so the stale cache matters here. I clear `sCache` through reflection at the start of `storage()`. That means the method now declares `throws Exception`, and its callers have to handle or declare it. The other option, building a new provider instance per test, wouldn't help, because the cache is static.

The existing row-click helper walks up from the found label to the nearest ancestor that has click listeners. That can't target a given button, such as delete, within a row. I'm adding `clickInRow`, which finds the row by its text and clicks the view with the given id inside it, then idles. When no row matches, it throws the same kind of `IllegalStateException`. The test should pin down both cases: two photos become a single PDF, and that PDF is either uploaded or e-mailed.